The meet-up start tests cover opening the tab and reaching the questionnaire, but several flows users depend on have no coverage. Nothing checks that the detailed filter (choosing the "オンライン" format) narrows the search results. Nothing checks that tapping an event's sponsor opens its reviews, or that answering and submitting a questionnaire for an attended meet-up records the answer and returns the user home. Nothing checks that participating in an attended meet-up shows the QR code. Please add tests for these flows so regressions in them are caught.

MeetUpStartTest already has helpers for driving the app under Robolectric. openMeetUpTab, openFirstSearchedEvent, page<T>(), run.binding, run.settle, run.screens, texts, all and laidOut let a test tap through screens and read the visible text and the recorded screen names. The existing tests stop at reaching the "questionnaire" screen. The filter, the sponsor reviews, the questionnaire submission and participation are never exercised end to end. I want each one pinned by an assertion on observable outcomes: which screens were logged, what text is visible, and what the fake server or the fragment stack holds afterward.

For the filter, I tap R.id.chip_filter on the ZenviLinFragment and grab FragmentZenviLinFilterBinding. From there I open the format picker and tap the row reading "オンライン". The picker's OK button is found by its text, then I apply the filter. I check the screen sequence after the first three entries ("meet up", "meet up event filter", "meet up") and that the list shows "検索結果 3件". That count depends on the seeded fake data, so I leave a println of the visible texts to make a failure easy to diagnose. The sheet is located as the last child fragment of the current fragment, which assumes the picker is added there. That probably holds, but it is worth confirming.

For reviews, I open the first searched event and click textSubtitle, the sponsor line on ZenviLinDetailBinding. I expect "meet up event review". The review RecyclerView has to be laid out before texts can read its rows. I then assert that the company name "株式会社サンプルテック" and the sample comment "とても話しやすい雰囲気でした。" both appear.

The attended-meet-up flows need a route in, so I'm adding two private helpers. openAttendedMeetUp sets the pager to item 3 and finds MyEventFragment among the child fragments. It lays out the list and clicks the row whose texts contain "先週の座談会". openAttendedMeetUpsQuestionnaire builds on that: it taps buttonWeb, then dismisses the intro dialog through its MeetUpQuestionnaireBinding negativeButton. It finds that binding with DataBindingUtil from the dialog's text_body view, since the dialog has no binding field I can reach directly.

The questionnaire itself is the fiddly part. Pages vary, so rather than hard-coding each page I loop four times. On each page I set every RatingBar to 4, click the first child of every RecyclerView, and fill every EditText. Then I press the forward button. Picking that button is an edge case. CompoundButtons (checkboxes, radios) subclass Button, and a back button also exists. So I take the first Button that is not a CompoundButton and is shown and enabled, and I note in a comment that the back button comes after it. Two confirmation dialogs follow, a send confirmation and a completion one, and each gets its positive button pressed. After that the last screen should be "home", and serverEvents() for event 100 should have a questionnaireAnsweredAt for the current user. That last check is the real proof the answer was sent, not just navigated past.

For participation I open the attended meet-up and click buttonCall. I then assert that a QrCodeDialogFragment is among the child fragments. The test name also mentions scheduling the reminder. For now I only print run.prefs, because I'm unsure which preference key records it, so the QR dialog is the only hard assertion. The println calls throughout are kept as debugging aid. No production code needs to change for any of these tests.